The Ixnenix detail screen still sits on the old shared activity base, the old view-binding delegate, and the `CommonNavigator` interface. The other detail screens, such as BraviRo detail, are already wired into the app's activity component and its injector dispatch. Ixnenix detail is not, so it has no injection path and no registered view models there. It should behave like its siblings: its layout is inflated from its own resource, its fields are injected through the activity component, and its view models are enabled there. Its back event should take the user to the main screen through the app navigator.

Today `IxnenixDetailActivity` extends `BaseActivity`. It gets its binding from `com.wada811.viewbinding.viewBinding` and has a `CommonNavigator` injected, which it uses for `navigateBack` when the view model emits `NavEvent.Back`. The other detail activities run through the activity component: a base class adds an `ActivityInjector` with a fixed index, and the component's `inject` fills `appDeepLinkHandler` and `commonNavigator`. Ixnenix detail has no such entry. `ActivityInjector` sends any index it does not know to the `CampaignSortActivityGenerated` default. So the new activity needs its own case, or the cast there would fail.

I'll give it a dedicated Hilt-shaped base that takes `R.layout.ixnenix_activity_detail` in its constructor and registers injector index 22. The activity then passes its layout up instead of extending `BaseActivity`. Injection goes through `IxnenixDetailActivityInjector`, guarded by the `injected` flag so it runs only once. I also need to:
- add the `inject(IxnenixDetailActivity)` override and the two view-model keys in the component;
- change the field type to `DeepLinkNavigatorImpl`, because the component assigns `applicationComponent.appNavigator()` to it;
- switch the back event to `openMain`.

I could keep the old binding delegate, but the other migrated screens use `viewBindingLazy` from the project's own binding package, so I'll match that. The binding's `bind` treats the root as a `BottomNavigationLayout` and throws if `toolbar` or `pager` is missing. That means the layout passed to the constructor has to be that resource. `setEopPage` now takes `viewModel.eopPage` directly rather than `.value`. The signature that accepts this probably changed alongside, and I still need to check it.

There are a few edge cases. The view model factory reads intent-backed lazy properties, so the view model must still be created lazily after the intent exists. The base `onCreate` returns early when the application is not a `GeneratedComponentManager`, which leaves `componentHolder` null. `onDestroy` already guards against that.

A test should cover several things:
- launching with the required extras injects the handler and navigator exactly once;
- the binding resolves the toolbar and pager;
- a `Back` event calls `openMain` on the navigator;
- `setEopPage` receives the view model's page on create.